The POI list screen has two problems. The first is the filter popup. When a user closes it without confirming, or even after confirming, the next time it opens it starts from hard-coded defaults instead of the filter the user last saved. So opening and closing it can quietly drop the saved price, distance, rating or star selection. The second is the category dropdown. Switching category leaves the sort selection out of sync, and the old check marks can stay set. Users should see their saved filters restored each time, and a valid sort kept when the category changes.

Right now, `onDismiss` of the filter popup always calls `initOriginFilterValues`, and that method resets the temp fields to fixed values. It clears `mStarLevelTemp` and sets `mMaxPriceIndexTemp` to -1, `mMinPriceIndexTemp` to 0, `mDistanceIndexTemp` to -1 and `mPointIndexTemp` to 4. The comments say this runs on every dismiss, including right after the sure button has copied the temp values into the saved ones. Because of that, the next opening works from defaults and not from what the user confirmed. For the stars, `initHotelStar` rebuilds the temp list through `onCheckedChanged` when it restores the saved levels, so the stars recover. The price, distance and point temps have no such path in the code I'm looking at, so they start at the defaults. If the user then confirms, the defaults probably overwrite the saved filter.

The fix is to make `initOriginFilterValues` copy from the saved fields (`mStarLevel`, `mMaxPriceIndex`, `mMinPriceIndex`, `mDistanceIndex`, `mPointIndex`) into the temps. Cancel and confirm then both leave the temps equal to the saved state. I considered skipping the reset after a confirm, but that would need a flag to tell the two dismiss paths apart. Copying from the saved values works for both paths, so no flag is needed. I'll refill `mStarLevelTemp` with `addAll(mStarLevel)` after clearing it. It will probably also be rebuilt by the listener callbacks in `initHotelStar`, and that should land on the same set, though that still needs checking. The comments in `onDismiss` and near the star checkbox listeners describe the temps as empty or defaulted, so I'll update them.

For the category dropdown, `mCategoryType` changes and so does the list that `getSortType()` returns. The old list's checked state may no longer match anything, and `mCurrentSortType` may not exist in the new list. So I take the sort types before and after the category change. In the new list I look for the one whose `getSortType()` equals `mCurrentSortType` and fall back to its first entry. I uncheck everything in both lists and check only the chosen one. Then I write it back to `mCurrentSortType` and to `mPoiFilterRequest.setCurrentSortType` before `currentCategoryItem()` runs. One edge case is an empty new list, where `sortTypes.get(0)` would throw. I'm assuming each category has at least one sort type, and that needs a look.

Tests should cover several cases. Set a price, distance, rating and star filter, confirm, and reopen: the same selections should show. Change them and cancel: the saved values should show again. Switch to a category that has the current sort, and it should stay. Switch to one that lacks it, and the first sort should be selected, with only one check mark in the list and the request carrying the same value.